The proxy class for PlayP2pSecret exposes its static helpers (the schema getter, column-info factory, copy-or-update, the single and batch insert, and detached copy) all under the one unclear name `a`, told apart only by their parameter lists. That makes call sites hard to read and easy to get wrong, and it doesn't line up with the names the surrounding Realm machinery expects: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert and createDetachedCopy. I want this class to use those names, the same way the sibling proxy classes are being brought in line. Behaviour must not change.

Right now this proxy class has six static methods, all named `a`. The no-argument one returns the static schema object, which is itself a field named `a`. The one taking an OsSchemaInfo builds a PlayP2pSecretColumnInfo. The one taking a Realm, column info, object, cache map and ImportFlag set copies the object into the realm, and hands back a source already managed at the same path unchanged. The two taking a Realm and a cache map insert either one object, returning its row index, or an iterator of objects. Objects already in this realm keep their index and get no new row. The last one, taking an object, two ints and a CacheData map, builds an unmanaged copy. It returns null for null input or when the current depth i exceeds the limit j.

The trouble is that only the parameter lists separate these. Anyone calling them has to get the argument types exactly right to reach the intended method, and a reader can't tell a schema lookup from an insert without checking every signature. The code that dispatches across model classes probably expects the conventional proxy names. The sibling proxies for P2PSecret, MulLanInfo and VtmInfo are getting the same treatment at the same time, so this class has to match them.

I'll rename each method to what it does and leave every signature and body as it is. The two insert variants stay overloaded under the one name `insert`. One takes a single PlayP2pSecret and returns a long, the other takes an Iterator and returns void, which is what VtmInfo and P2PSecret do. I'm not using insertOrUpdate as MulLanInfo does. Its methods are described as writing into the row for an existing primary key, and its copyOrUpdate takes a boolean update flag. This class's copyOrUpdate has no such flag, and its insert just adds a row. I'm also leaving the static field `a` alone. Java allows a field and a method to share a name, and after the rename nothing clashes.

Renaming a public static method breaks every caller that still uses `a`. So I need to find the callers, most likely the module mediator that switches on model class, and update them to the new names in the same change, or the build will fail. I also have to be careful with callers of other proxies named `a` that aren't being renamed yet, so I only touch calls into this class. Because the overloads were picked by argument types, each call site has to go to the method whose parameters it actually passes. An iterator call must end up at the batch insert, not the single one.

A test should show that behaviour is unchanged under the new names. getExpectedObjectSchemaInfo returns the same static schema object on every call. createColumnInfo gives a working column info. copyOrUpdate returns the very same instance for an object already managed at the same realm path. insert on an already-managed object returns its existing row index without adding a row. The iterator insert records indexes for objects already in the realm. createDetachedCopy returns null both for a null source and when the current depth exceeds the maximum.